The class that picks where a spider crawls on the board is named as if it found hints for the player. The name misleads anyone reading GameBoard's spider-movement code, or looking for the real hint logic. Rename it so its name says what it does: choosing a spider's next cell. Spider behaviour must not change.

Today GameBoard keeps a lazily created HintFinder in a field. In the spider pass, when a spider's cell was not already reached by a spider earlier in the pass, it calls find(this, x, y) to get a target cell. The class's own doc says it picks a random side neighbour holding a plain playable tile with no web, no spider and no colourless object, and returns null if there is none. The null case is where the spider stays and may add flag 8 to its cell. None of that is hint-finding, so the name misleads. I could just add a comment, but the wrong name would still show up at every use and invite mistakes. A rename is cheap and clearer.

I will rename the class, its file, the GameBoard field, the lazy construction, the call site and the Javadoc that mentions it. The logic stays the same. I still need to search the project for other references, such as tests or other callers, since those probably need updating too. A test should check that a spider with no valid neighbour gets null and stays put, and that a valid neighbour is picked when one exists.